The combine-past-pensions screen discards the transfer-in data after fetching it. It only flips between Content and Error, so the added pensions never reach the next onboarding step. The fetched providers and documents should be passed on with that step's navigation event, and a failed fetch should show the error screen.

Right now getTransferInData in CombinePastPensionsViewModel sets Content on success and Error on failure, and the fetched TransferInData goes nowhere. TransferInDataHandler already does what we want. It clears the CTA loading flag and sends an AddedPensionsTransferIn event that carries the data and a ToNextStep with an AddPensionProvidersStep. But it is private to its file, so the view model can't call it. It also still refers to the old CombinePastPensionsEvent.CombinePastPensionsAction event nesting. The fragment and the other handlers now switch on CombinePastPensionsEvent.Navigation instead.

So I'll make the handler internal and point it at the Navigation events. Then the view model can call it on success and hand failures to a matching failure handler. I'm not inlining the logic into the view model, because the sibling handlers (FirstOnBoardingStepHandler, OnPensionFinderDetailPressedAction) follow the same pattern and get the same visibility and event updates. The ToNextStep here uses an empty onboarding id, which is probably deliberate, but the fragment's handling of it still needs a look. A test should check that success emits AddedPensionsTransferIn with the exact data and a non-loading Content state, and that failure leaves the state in Error.